The border edit text reads its XML attributes by comparing against bare numbers: positions inside the border and badge styleables, plus raw bit values for border sides and badge corners. Those numbers are only right while the attribute order in the styleables stays as it is today. If anyone adds, removes or renames an attribute, the wrong setter quietly receives the wrong value, with no build error. The border and badge attributes should map to their setters by name, and the side and corner flags should use the library's named values. Behaviour for current layouts must not change.

Right now `init` walks the `TypedArray` for `R.styleable.BorderableViews` and compares each `getIndex` result against literal numbers. For example, 23 means `borders`, 22 means `borderWidth`, 5 means `borderColor`, and 0 means `borderBottom`. It does the same for the badge styleable, where 7 means position, 1 colour, 4 padding, 3 margin, 8 radius and 9 resource. `setBorders` tests the bits 1, 2, 4 and 8 for left, right, top and bottom. `setBadgePosition` tests the same four bits for the top-left, top-right, bottom-left and bottom-right corners. The code works only because those numbers happen to match the generated index order today.

That order is where the trouble comes from. Styleable indices come from how the attributes are laid out in the declare-styleable, which looks alphabetical here (`borderBottom` is 0, `borders` is 23). Add an attribute such as `borderCornerRadius` and every index after it shifts by one. The literal comparisons would then hand a colour to a size setter, or skip an attribute, and nothing would fail to compile. The doc comment on `init` even explains that the numbers are index values. That is a warning sign rather than a safeguard.

The fix is to compare against the generated names, such as `R.styleable.BorderableViews_borderTopPaddingLeft` and `R.styleable.Badge_badgeRadius`, so that the build keeps them in sync. I'm keeping the if/else-if chain rather than turning it into a switch, even though a switch would read more neatly. This is probably a library module, and there the `R` fields are not compile-time constants, so case labels on them would not compile. For the bit masks I'll use `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `POSITION_TOPLEFT` through `POSITION_BOTTOMRIGHT`. The sibling views use those same names for sides, so these are the public values callers already pass. I still need to confirm their values are 1, 2, 4 and 8 in that order, so that the results do not change.

A few details need care. Mapping by name has to preserve today's pairings exactly, including the less obvious ones: `borderLeftPaddingBottom` comes before `borderLeftPaddingTop`, and the right-side paddings are interleaved the same way. The badge loop should still leave unlisted badge attributes unread. `insidePadding` keeps its default of true unless the attribute is set. The comments on `setBorders` and `setBadgePosition` still hold: 5 turns on left and top, 0 turns everything off, and position 3 sets both top flags. Only the literals become names. I'll shorten the `init` doc comment so it no longer describes numeric indices.

The same literal pattern sits in the border frame layout's init loop and in the border text view's `setBorders`. Those should be converted alongside this one so the views don't drift apart. The remaining border views and any other badge parsing probably need a look for the same habit.

For tests, I'd inflate this view from XML with a spread of attributes across both styleables and check that each setter received its value. That covers at least `borders`, one colour list per side, a couple of paddings, `borderInsidePadding=false`, and the badge position, colour and radius. A direct check of `setBorders(5)` should give left and top on, right and bottom off. `setBadgePosition(3)` should give TL and TR true and the bottom flags false. Together these pin the name-to-setter mapping, so that a later reordering of the styleable cannot quietly break it again.